The ApplicationMethods constructor names one of its parameters "descrotioNew", which is a misspelling. It should read clearly as the new-version description, so the signature and the assignment to appDescriptionNewVersion say what they mean. This is part of a wider cleanup of confusing or misspelled identifiers across the app.

The long ApplicationMethods constructor takes a parameter called descrotioNew. It sits right after description and is assigned to appDescriptionNewVersion, so it holds the description of the new version. The name is just a typo. It makes the long signature harder to read and easy to confuse with description when matching arguments by position. I'm renaming it to descriptionNew, which fits the existing description parameter and the field it fills. I considered going further and renaming it to match the field exactly, but descriptionNew is enough to fix the spelling and keeps the parameter names consistent.

A constructor parameter name in Java does not affect callers. The parameter order and types stay the same, and so does the assignment target, so no call sites need to change and behavior is identical. The only other place that uses the name is the assignment inside the constructor, and that has to change with it. Nothing here needs a behavioral test. At most, a test should confirm that the constructor argument still ends up in appDescriptionNewVersion. The same pass also renames similar identifiers in StatisticLog, Transactions and AppDelegate.